The livestream session states pull their coroutine launching helpers from app.core under names that no longer say what they do. "ManagerTasks" and "AppSwitchJob" read like one-off utilities, yet they are the general way a session manager launches work on its scope. Rename these helpers so the names say what they do, keeping the behaviour of pausing, switching apps and starting exactly as it is today.

In Streaming, when the user switches to an unsupported app, the handler logs the event, records the "vr_facebook_livestream_paused" telemetry with reason "switch_to_unsupported_app", sends a PAUSE command, and then calls ManagerTasks.launchTask with the manager, its coroutineScope and the flag value 12. After that it moves to a new Paused(0). The launch helper is part of a wider rename in app.core. Starting likewise builds an AppSwitchJob that will become SessionEventTask. So I'm switching Streaming to the dispatcher-style entry point, Dispatcher.launch, with the same three arguments in the same order.

I'm not changing the arguments, the ordering relative to sendCommand, or the resulting Paused state. This is only a rename at the call site. I still need to check that every other caller of ManagerTasks.launchTask is updated, and that the new entry point launches on the same scope with the same meaning for 12. A test should drive the unsupported-app action from Streaming and assert that PAUSE is sent, one job is launched on the manager's coroutineScope, and the next state is Paused.